Several services hold their injected IdGenerator in a field called just `id`. That makes call sites like `id.next()` read as if `id` were a value rather than a generator, and it invites confusion with real id fields. The field name should clearly say what it holds, and it should be named the same way across the services that use it.

In WithdrawUserIdServiceImpl the IdGenerator is field-injected with @Autowired under the name `id`. Its only use is `id.next()`, when the PrizeLog is built and given its order id. RedeemServiceImpl has the same field through constructor injection, and AbstractSceneService uses it in `createId`. The name says nothing about the type and reads badly next to values like order ids. I will rename it to `idGenerator` in all three places. Behaviour does not change, since injection is by type.

I will rename rather than add a wrapper or change how the generator is injected, because the problem is only readability. In RedeemServiceImpl the constructor parameter and the assignment need renaming too. I should still check for other references to these fields, such as subclasses of AbstractSceneService (the field there is private, so probably none) and any tests or reflection-based setup that set the field by name. Beyond compiling, no new test is needed. Existing tests should still show order ids coming from the generator.